The render button handler compares its id against bare numbers (0 stops, 1 starts, 2 closes, 3 opens the file dialog). These only line up with Render's action codes by convention, so a renumbering would silently break the buttons. Buttons should follow Render's own action codes.

Today renderButton.actionPerformed sets r.action to its id and then branches on literal values. 1 calls r.start(), 0 calls r.stop(), and 2 hides the window, exits when r.offLine is set, or else stops. 3 fills the file dialog from baseNameField and dirNameField. The doc comment is the only record of what each number means. Render already keeps a set of R_ action codes, and r.action receives the same id. So the button numbers must match those codes anyway. I compare against Render.R_RENDER, R_STOP, R_CLOSE and R_Files directly rather than adding a separate button-local mapping, which would just be another table to keep in sync. The odd casing of R_Files is left as it is.

This is only a real fix if the constants hold the values the buttons are built with. So I still need to check where renderButton instances are created and make sure they pass the R_ constants rather than literals. I also need to confirm that R_RENDER, R_STOP, R_CLOSE and R_Files all have distinct values. A test should press each button and check that the intended branch runs.